AccountStore's HTTP body logger is built from an interceptor class that the reorganised library no longer seems to provide. The store should still log request and response bodies at debug level, through the logging interceptor the project actually depends on.

Today createBodyLogger builds a com.prilanor.instagramPrivateApi.network.logging.BodyLoggingInterceptor with an empty tag and true, sets its level to Log.DEBUG, and returns it. The module is being restructured around it: CacheKeys now reads the user id from SessionManager instead of AppState, and new response and entity classes are appearing. That BodyLoggingInterceptor is probably no longer meant to live in the network.logging package, so this reference is likely the thing breaking the build. I could recreate that class inside the library. Instead I'll point the method at com.tornedex.getxapi.logging.LoggingInterceptor, which takes the same (String, boolean) constructor and has a setLevel call, so the method body stays the same shape and I avoid maintaining a second copy of the logger.

I still need to confirm that the boolean and the empty tag mean the same thing in the new class. The return type changes, so whatever adds this logger to the HTTP client must accept it as an interceptor, and I need to check that. I'll keep the fully qualified names so no import can clash with another class of the same simple name. A test should check that the built logger is at Log.DEBUG and that bodies actually get logged.